The Messages and Shift Management icon buttons in the shift screen's top row navigate by setting the route to hard-coded strings inside inline lambdas. Everywhere else, navigation should go through the shared navigation-target mechanism. These two buttons should use the same typed navigation path, so routes are defined in one place and can't drift through string typos. What the user sees should not change.

In the flow row of header actions, the Messages icon button sets `route` to "MESSAGES" in an inline lambda that returns `Unit.INSTANCE`. The Shift Management icon button, shown only when the `user_is_staff` pref is true, does the same with "SHIFT_MANAGEMENT". The "My Profile" text button still sets "PROFILE" directly. Raw route strings spread across closures are fragile: a typo compiles fine and only fails at runtime. The lambdas also duplicate a click-then-navigate action that the project probably already wraps in a reusable dispatcher.

I'll replace both lambdas with a `TaskDispatcher` of kind 19. It takes a `ShiftNavigation` wrapping the typed `ShiftNavigation.Target.MESSAGES` or `SHIFT_MANAGEMENT`, plus the `route` state. What kind 19 does is not clear from these lines, so I still need to confirm that it writes the target's route into `route`. I also need to check that each enum target maps to exactly the strings used today, or that the route consumer accepts the new values. The other arguments, the enabled flag and the `ComposableContentLambda(5)`/`(6)` icons stay the same, and the staff gate is untouched. A test should click each icon and assert that `route` ends up at the expected destination. It should also confirm that the Shift Management button is still absent for non-staff users.